Several workout dialog classes still wrap `dialog.findViewById(...)` in explicit casts such as `(NumberPicker)` and `(TextView)`. They are redundant now that the lookup is generic, and the IDE and lint flag them. The goal is to remove this noise so lookups are written one consistent way, with no change in behaviour.

In this dialog, two lookups still carry a cast: the `NumberPicker` for `R.id.textPicker` and the `TextView` for `R.id.txtEquip`. Right next to them, `equip1` through `equip3` are already assigned straight from `dialog.findViewById` with no cast. That shows the generic return type infers the target from the variable's declared type. So the casts add nothing, and they make the file inconsistent with itself. Dropping them keeps the declared types exactly as they are. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to the sibling dialogs, such as Effective06, 07 and 09, and probably to others. I'll sweep them together rather than add `@SuppressWarnings`, because deleting the casts actually removes the noise instead of hiding it. No logic changes, so a successful compile and a quick open of each dialog are enough to check it.